In the coupon list fragment, the factory method and the adapter setup name their parameter "position", but the value is the coupon list kind that gets stored under "type". The misleading name invites callers to pass a tab index. The code should say plainly that it takes a type.

Right now getInstance(int position) puts its argument into the bundle under the key "type". The Javadoc already says the type goes in the arguments so that a recreated fragment keeps its list kind. initAdapter(int position) passes the same value straight into the CouponAdpter constructor. The value is a list kind all the way through. Only the parameter name calls it a position, which wrongly suggests a pager index that may drift from the real type values.

I'm renaming the parameter to type in both methods so the name matches the bundle key and the documentation. This only changes names, so the bundle key, the adapter call and the behaviour stay the same, and callers compile unchanged. Renaming the method or adding an enum would widen the change for no gain. Still worth a look: whether callers really pass type values rather than tab indices, since the old name may have hidden a mismatch there.